The Dagger factories for the services module still refer to the module by its old name, ServicesModule. The module class is being renamed to ServiceModule. Until every factory that holds or receives the module follows that rename, the generated wiring no longer compiles against the module. This affects ProvidesMapFactory, which builds the TileRequestProvider, and its sibling factories. I want every factory to take and store the module under its new name, so the build works again. None of these factories should change what it provides or how it obtains its dependencies.

ProvidesMapFactory implements Factory<TileRequestProvider>. It keeps a private final module field of type ServicesModule next to seven providers: context, settings store, roaming listener, map worker, two DiskTileCache providers and a percent model. Both its private constructor and its static create method take ServicesModule as the first parameter. The module class is being renamed to ServiceModule. Once that happens, this type name no longer resolves, so the file stops compiling. The other module factories have the same problem: ProvidesSettingsManagerFactory, MapRouteFactory, ProvidesAudioFactory, ProvidesUserActivityFactory, ContextServiceFactory and SettingsUiFactory.

The fix is a straight type rename in three places in each factory: the field declaration, the constructor parameter and the create parameter. I could keep a ServicesModule alias or subclass so the old name keeps working. That would leave two names for one module, and the factories would still not match the module they are generated for. Renaming at every use is cleaner.

The provider parameters and their order stay exactly as they are. So does the body of get(), and so does the create-to-constructor delegation. Several of these factories store the module without ever reading it, so the rename cannot change runtime behaviour there. In ProvidesMapFactory I only change the type and leave whatever get() does with the module alone. Other callers of create, probably the generated component, still need a look, because they must now pass a ServiceModule. Any imports or references elsewhere in the project that still mention ServicesModule also need updating.

A test only needs to show that the object graph compiles and that each factory still returns a non-null instance of its provided type when given a ServiceModule and stub providers.